On the return-order product selection screen, the "go back" action relies on a cryptically named helper chain, and the binding comes from an unclear `formscreen` package. The back action should go through the standard Navigation library, and the binding should be the screen's own generated one, so behaviour is obvious and maintainable.

Today `ReturnOrderSelectionLambda` handles selector 0 by calling `a.a_2.f(fragment).o()` and returning `Unit`. I can't tell from the names alone what `f` and `o` do. Sibling screens are moving the same kind of call to either `navigateUp()` or `popBackStack()`. For this flow, `popBackStack()` fits: the valrobex and bradefen return-order fragments also pop. `navigateUp()` acts differently when the current screen is the start destination, which matters for a screen in the middle of a flow. I'll call `NavHostFragment.findNavController(fragment)` directly rather than add another wrapper. It throws if the fragment isn't hosted in a NavHost, so I probably want to check that this screen always is. The branch still returns `Unit`.

For the binding, I'll import the generated `ReturnOrderProductSelectionBinding` under the alias `FormScreenBinding`, as `UiStateCollector` does, so the rest of this file keeps compiling unchanged. A test should check that invoking selector 0 pops the back stack exactly once and yields `Unit`.